Several instrumented test classes (DeviceJobsTest, MediaJobsTest, FleetEditionJobsTest, CustomerJobsTest, FleetJobsTest, MeJobsTest) each carry their own private copy of the same reflective "read a declared field" helper. Some copies throw a checked exception and some wrap it, and FleetEditionJobsTest names its copy differently. Wherever a field is read inside a polling condition, the test needs a bulky try/catch just to rethrow. I want one shared way to read a field. A failed lookup should still fail the test, and the wait conditions should read as one-line checks.

Today DeviceJobsTest defines a private static field(Object, String). It looks up owner.getClass().getDeclaredField(name), makes it accessible and returns the value, and it declares ReflectiveOperationException. Because of that checked exception, every lambda passed to StartDriver.idleUntil has to catch it and rethrow it as an AssertionError. The test does this four times: it waits for imagePath to be set, then for imagePath to equal the saved path, then for resourceId to be set, then for customCarTypeUrl to be cleared. The same helper is copied into MediaJobsTest, FleetJobsTest and MeJobsTest with the checked signature. CustomerJobsTest and FleetEditionJobsTest already wrap the exception themselves, and FleetEditionJobsTest calls its copy state(owner, name).

The root issue is duplication plus the checked exception leaking into functional code. The cleanest fix is a single static field(Object, String) on StartDriver, which every test already depends on. It should catch ReflectiveOperationException and throw AssertionError, which is what the CustomerJobsTest and FleetEditionJobsTest copies already do. Each test then imports it statically, and the idleUntil conditions collapse to one line. Adding a throwing-supplier overload to idleUntil would only fix the lambdas and would still leave six copies. A shared base test class would force an inheritance relationship these independent suites don't otherwise need. Wrapping in AssertionError keeps the meaning the same: a missing field is a test failure, not an error the caller has to handle.

Some edge cases need care. The shared helper must keep getDeclaredField on the runtime class rather than getField. Some callers rely on reading private fields declared directly on the activity or state class, so the lookup should not widen or narrow. In FleetEditionJobsTest, only the two-argument state(owner, name) goes away. The one-argument state(String) over StartDriver.serverState stays, since it reads server state by name, and the calls on alarms, drivers, ents, cars and orderLogs move to field. In FleetJobsTest, the unread helper's outer try/catch becomes unnecessary and its loop can stand bare. MediaJobsTest still uses a java.lang.reflect.Field directly in a finally block to reset read, so its Field import has to stay. DeviceJobsTest, FleetJobsTest and MeJobsTest no longer need that import. The test methods in DeviceJobsTest still declare throws Exception, so nothing forces signature changes.

Beyond these files, I still need to check whether any other test has its own copy or calls a local field/state helper. Name clashes with a static import would otherwise compile against the wrong method or fail to compile.

No new behaviour is being tested; the existing suites are the check. The same assertions on imagePath, resourceId, customCarTypeUrl, the alarm read flags, driver names and oilStatus should pass exactly as before. A misspelled field name should surface as an AssertionError carrying the reflective cause, inside or outside a wait condition, rather than as an unchecked surprise or a silent false.